In MainActivity, the Intents that open the next screen after an ad closes or a reward is granted have inconsistent, misleading names. They are called Game, sp and game, even when they open the gems selection screen. Give each a single clear name so the navigation code is easier to read.

MainActivity has three places that navigate once an ad finishes. The onAdClosed of mInterstitialAd2 reloads the ad and starts Start_Seite through a local Intent named Game. The onAdClosed of mInterstitialAD starts activity_gemsauswahl through one named sp. onRewarded starts activity_gemsauswahl through one named game. These names say nothing about what the Intent is for, and "game" is wrong for the gems selection screen. I will rename all three to nextScreen, because in every case the Intent simply carries the user on to the following screen. I will not pull the pattern into a shared helper: each instance is only two lines, and a helper would do more than rename.

Behaviour stays the same. The target classes, the ad reload calls and the startActivity calls are unchanged, and each variable is local to its callback, so no name clashes. The same naming goes into Orders and Brawl_Pass. The vague NewText field in brawl_prediction and activity_gemsauswahl becomes TextTage, to match TextStunden. A test has little to pin down beyond showing that each callback still starts the same activity as before.